The glide ratio field shows the wrong figure. It looks up the ratio using the count of started thermals, when it should use the glider's current heading. Pilots need the ratio for the direction they are actually flying, so the displayed "1:N" value has to follow heading.

In GlideRatioField, the text "1:" is built from flightStats.ratioFor(...), and the argument passed is flightRecorder.getStartedThermals(). ratioFor expects a direction, since the wind estimator resolves glide ratio per heading sector. A thermal count is not a bearing, so the value shown belongs to whatever sector that count happens to fall into. The same mix-up shows up elsewhere: headings are read from getStartedThermals(), and wind values from getThermalCount() and getLastThermalClimb(). The recorder now offers properly named accessors, so the fix is to call getHeading() here. I am not going to reinterpret the count.

I am updating all callers together: PanelFactory, TerrainProfilePanel, ThermalAssistant, the waypoint and buddy needles, AirspaceGrid, ElevationSampler, WindPanel, WindEstimator, MainActivity and DetailedStatusActivity. That keeps heading and wind consistent across the app. A test should fix a known heading and sector ratio, then check that the field draws the ratio for that heading.